Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper until some condition holds, a helper that opens main_menu and taps a row to reach a screen, and code that copies a sample audio file and writes tags onto it. In the TransCommu tests this means a private polling loop and hand-written menu-tapping code. The copies drift in limits and failure messages and make each test harder to read. I want the TransCommu tests to use one shared way of waiting and of opening screens from the main menu, with no change in what the tests check.

Right now the TransCommu test opens its screen by starting main_menu through TestHost.start, finding the gridView ListView, calling performItemClick on row 8, and following the result with TestHost.follow. It then waits for the Spinner with id 4 to get an adapter. Waiting is done by a private waitFor(BooleanSupplier). It runs up to 500 rounds. Each round idles the main looper, checks the condition and sleeps 20 ms. If the condition never holds, it fails with "timed out". waitFor is called from alert(), from the login and create-account flows (waiting on isFinishing), and from the translate steps that wait on the text of view 8.

The same shape shows up in other test classes. OrganiseAndBrowserTest and LibraryScreensTest each have their own fromMainMenu, and each has its own song() tagging helper. TestHost is already the shared host for starting activities and has a settle routine that runs the looper for a while. That makes it the natural home for both the wait and the menu navigation. I'm adding TestHost.until(BooleanSupplier), which calls settle(50) up to 300 times while the condition is false and then asserts it with the message "background work did not finish". That is bounded at roughly 15 seconds. I'm also moving fromMainMenu(row) into TestHost so every class shares one copy. I could keep a local waitFor that just delegates, but that still leaves a name per class for no gain, so each call site will call TestHost.until directly.

One behaviour difference needs care. The old loop always idled once before the first check. The new one checks first and only settles while the condition is false. If a condition is already true on entry, nothing is idled. At every call site here the condition depends on work posted after a click, such as a result arriving, a dialog showing or an activity finishing. So checking first should only make the tests faster. alert() is the one to think about, because it reads ShadowAlertDialog.getLatestAlertDialog() and excludes ProgressDialog. If a stale alert from an earlier step is still showing, it could be matched immediately. That risk is probably the same as before, since the old loop would also have returned on its first pass, but the test flows deserve a look to confirm no earlier dialog lingers.

Opening from the main menu becomes TestHost.fromMainMenu(8). The wait for the Spinner adapter stays afterwards, now through until. The row index and the spinner id do not change.

After this, the Looper, ListView and BooleanSupplier imports are unused here and can go. shadowOf is still used for result codes, so that import stays. The fail import may no longer be needed. I'll check whether any other test in the class calls fail before removing it. The matching cleanup in the other test classes, which swaps their local song() and fromMainMenu for the TestHost versions, happens alongside this.

No test asserts anything new. The existing TransCommu tests are the check, and they should pass unchanged: login ends with RESULT_OK and the stored username "lucia", account creation finishes, the translate screen loads "AutoTag", saving returns the text to "Cancel", and reloading shows lucia's proposal. If a background call hangs, the failure should now read "background work did not finish" and not "timed out". That and the longer bound, about 15 s where the old loop slept about 10 s in total, are the visible differences in how these tests fail.